With a visit plan saved for today, the today's visits screen (module 29) should list that plan's customers. The screen reads from a different database than the one sync writes to for the signed-in account, so the screen can miss today's plan. It needs to read the account's own data so salespeople see their visits for the day.

In the normal configuration, `DbOperator` opens a fixed "ixnofenClient.db" and caches it in `operatorMap`. Sync and the plan handlers write to the account's database, which `DbHelper` manages. The server-side handler behind today's visits goes through `DbOperator`, so it probably reads a database that never holds the synced plan. I don't want to copy rows across or make sync write twice. Instead, the normal branch should build a `DbOperator` on `DbHelper.getInstance(context).db()`, so `db()` has to become public. The demo branch stays as it is.

Pointing everything at the account database has knock-on effects. That schema no longer has v30_visit_info, so `CustomerVisitInfoHandler.queryVisitInfoByCode` must return null when the table is missing rather than fail. `DefaultRequestDao` opens the file named by `AppConfig.getDbName(account)`, probably the same account file. I'll move it to `AppConfig.getHttpOfflineDbName(context)` so the request queue doesn't share that schema; whether that name really is distinct still needs a check.

The test should create a plan for today with `makePlanForToday` and open module 29. It should wait until the list view has rows, then assert that the first `VisitCustomer`'s customer code equals the planned code.